On the folder management screen, the toolbar's add button and the folder rows don't behave as they should. Adding a folder goes through an inline create-or-edit prompt rather than the usual folder dialog. Tapping a row only selects the folder, so there is no way to rename it or delete it from the list. The add button, row taps and row edit buttons should all open the folder dialog. A row's delete button should ask for confirmation before removing the folder.

Right now FolderActivity's toolbar right icon calls createOrEditFolder and hands the name to viewModel.addFolder. The FolderAdapter callback is a plain lambda that passes the folder to viewModel.selectFolder. The adapter's rows expose more than one action, though, and the lambda can only carry one. So edit and delete have nowhere to go, and adding skips the AddFolderDialog flow that saves the folder. I'll make the adapter callback an object implementing FolderCallback with three members: onFolderSelected, showAddFolderDialog and confirmDeleteFolder. Each one forwards to an ActionDispatcher built as ActionDispatcher(0, this). A row tap and the edit button both open the folder in AddFolderDialog, and delete goes through a confirmation first. For the add button I'll use FolderClickListener(this, 1), the kind that opens AddFolderDialog for a new folder. That way add and edit share one dialog instead of the separate inline prompt. Dragging through longClickListener and touchHelper stays as it is.

This only works if AddFolderDialog saves through its own buttons. Its two action buttons, tvActionOne and tvActionTwo, need listener indices 0 to cancel and 1 to save, so that dialog changes alongside this one. The imports for FolderCallback, ActionDispatcher, FolderClickListener and the Folder entity need adding. A test should check three things. The add icon opens an empty dialog, and saving creates a folder. A row tap and the edit button open that same folder for editing. Delete asks first, and declining leaves the folder in the list.